The UserPrefs accessors for the user's profile, body measurements and running totals are being renamed. The task that saves the mine-page info from the server still calls the old names, so it stops compiling. It must keep storing the same profile and achievement data.

Today run() copies the server response into UserPrefs. It saves name, avatar and sex together with the height and weight already stored in prefs, so the server reply never overwrites them. It then saves the achievement's distance, duration and calories. The saveUserInfo, getHeight/getWeight and setDistance/setDuration/setCalories methods are being replaced. The new names separate body measurements from run totals: setProfile, getBodyHeight/getBodyWeight and setRunDistance/setRunDuration/setRunCalories. This call site has to follow.

I could keep the old names in UserPrefs as aliases. I'd rather not, because two names for the same setting is exactly the confusion the rename is meant to remove. So I only swap the calls here and keep the arguments and their order as they are. Height and weight must still come from prefs, not from the response. Other callers of the old accessors probably exist and still need a look.

A test should run the task on a populated response. It should check that name, avatar, sex and the three run totals are stored, and that height and weight are unchanged.